The UDP session class no longer fits the connection layer around it. The peer thread, control packet, local-host lookup, peer address, contact tree and request queue interfaces have been reworked elsewhere, and the UDP session still calls the old forms, so it falls out of step with the rest of the client and probably does not build. It should talk to the current interfaces while behaving exactly as it does now. That means the same control packets at the same points, the same address choice for local versus remote peers, and the same TCP bridge fallback. UDP negotiation and the bridge depend on this class.

Today UDPSession drives its whole negotiation through the TCP peer thread. It builds a ControlPacket with the session name, session id and a code, turns it into a stream with toStream, and hands it to sendStream. The codes depend on the point in the negotiation. Code 0 is the opening negotiation, carrying the TCP-only flag and the manager's port. Code 3 is sent only by the initiator when testing starts. Code 4 acknowledges each datagram received before activateReceive. Code 5 reports that packets passed, and it is also sent when a bridge thread is attached as owner. Code 6 reports that receive is activated. The rest of the session reaches into the server core for a local-host address, the peer connection's address, the contact tree and the request queue.

The need comes from the surrounding code moving on. Other classes, PeerData among them, already use the newer forms. They read peers through getCurrentEntry().getPeers() and findNodeByUid, and they route UDPTransport packets into the socket manager via dispatch. The peer thread now takes encoded packets through send, and ControlPacket offers encode. The local-host helper lives under networkHosts rather than ipv4. The connection exposes the host address through getHostAddress2. The request queue hands out connectors with createConnector. UDPSession is one of the callers still on the old names. I need to confirm in the project that each new member keeps the old meaning, especially that encode produces what the peer side parses as a UDPTransport, and that getHostAddress2 yields a string InetAddress.getByName can resolve.

I could keep thin adapter methods on the peer thread or the server core so this class stays untouched. I'd rather not, because that leaves two spellings for the same thing, and the other callers have already moved. Updating each call site in place keeps the class readable. It also makes any later semantic difference show up right where it is used. The change is mechanical and stays local, with no new control flow.

The edge cases are about keeping behaviour fixed. The initiator check around code 3 must stay. So must the owner check around the bridge's code 5, and the rule that datagrams before activateReceive are only acknowledged with code 4 and not delivered. Address resolution still branches on whether the peer's UID equals the current account id. The local-host path and the remote path both have to keep returning a usable InetAddress. In the bridge path, a null PeerNode or one that is not a peer client still closes the session. The request still uses type 3, registers this object as its callback, and passes its id to requestConnection. The contact lookup now goes through the current account entry rather than the user manager. That matches what PeerData does, but I should check that the current entry is always set while a session is running.

Nothing else in this class should need touching beyond these call sites. Other callers of the old peer thread, packet and queue methods probably need the same treatment, and I will look for them project-wide rather than assume they are done.

A test should pin down the outward behaviour. For each stage it should capture what the peer thread is handed and decode it back, checking the session name, id and code, plus the TCP-only flag and port for code 0. It should confirm that the responder never sends code 3. It should check that a peer with our own UID resolves to the local host and any other peer resolves to its connection's host. Finally, in TCP-only fallback, it should check that a connector of type 3 with this session as callback is created, and that an unknown UID closes the session.